The gimbal test suites wait for a toast by checking whether the latest toast's text matches. If another toast appears after the expected one, the wait can miss it and the test fails spuriously. The waits should pass whenever the expected toast was shown at all since the reset.

Today `saveAndWaitToast` and the level-calibration test poll with `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only holds while the wanted toast is the most recent one. If the screen later posts another toast before the condition is polled, the latest text changes and the wait times out, even though the right toast was shown. Both call sites already call `ShadowToast.reset()` first, so asking `ShadowToast.showedToast(text)` means "shown since the reset," which is what the tests actually mean. I'm not adding a stricter ordering check, because none of these tests care what comes after the toast.

I keep the failure message built from `getTextOfLatestToast()` so a timeout still reports what was on screen. The same pattern appears in `GimbalCameraWifiAndKeysTest.waitToast` and in the sport-mode save in `GimbalControlJobsTest`, so I change those too. A test should still fail when the expected toast never appears at all.